On the "mine" screen, the browsed-doctors strip can show the trailing type-1 item more than once. This happens when the same browse-history result is delivered to the observer again, for example on resubscribe or after navigation. The extra item should appear exactly once after the doctors, however often the list is delivered.

When the observer gets the browse list today, it hides topBinding.rootLayout if the list is null or empty. Otherwise it appends a DoctorData with itemType = 1, shows the layout, and hands the list to browseAdapter.setList. The append mutates the delivered list in place. If the same list instance arrives a second time, which is likely when the source redelivers its cached value, another type-1 item is stacked on. Each redelivery grows the tail.

The smallest fix is to append only when the last element is not already type 1. Copying the list before appending would also work, but the check keeps the existing mutation and adapter call unchanged. The non-empty branch guarantees last() is safe. A test should deliver the same list twice and assert exactly one trailing type-1 item with the doctors unchanged. It should also check that a fresh list still gets its single extra item.